Exception messages in the BLE reader code are built by calls into a helper whose class and method names are unreadable Cyrillic-letter mixes. Nobody can tell what these calls do or tell the two forms apart. The helper should have clear names so the code can be read and maintained, with behaviour unchanged.

Today BleReaderController builds the message for the IllegalArgumentException in startForegroundScanning, and for the ServiceNotInForegroundException in startScanning, by calling oooomm.bД0414ДДД04140414 with an empty string and three char arguments. The same helper and a sibling, bДД0414ДД04140414, which takes two chars, are used the same way in BleScanner, AdvertiserFactory, DeviceClassifier, SeosSession, LollipopAdvertiser, BleReaderController2 and an extensions file. The names give no hint of purpose and are easy to confuse.

I'm giving the class and its two methods readable names. The four-argument form becomes decodeString and the three-argument form becomes decodeChars, under a class named StringDecoder. I'm leaving the encoded arguments as they are, because the goal is names and not behaviour. Each call site has to change, along with its import, including files I haven't opened yet, so I'll search the project for every remaining reference to oooomm. A test should confirm that each renamed method returns the same string as before for the same arguments, and that the exception messages stay the same.